The all-authors screen no longer compiles. It imports `TabItem` from a package that no longer exists; the class now lives under `app.tjk.authors`. It also refers to view-binding properties that `ActivityMainScreenBinding` no longer generates, because the layout's view IDs were renamed. The screen needs to build again and keep its current behaviour: the authors list, empty-state handling, placeholder hiding and balance display. The sibling comments screen has the same breakage.

`AllAuthorsActivity` currently imports `authors.TabItem`. It also reaches through `binding` for `recyclerView`, `emptyStateView`, `imageViewPlaceholder` and `linearLayoutBalance`. Those names match how the layout used to be, not how it is now. The layout's IDs are now `tablesRecyclerView`, `emptyState`, `imageView2` and `mainContentContainer`, so view binding generates those properties instead. The fix is to point each reference at its new generated name and correct the import to `app.tjk.authors.TabItem`. I could rename the XML IDs back to the old, more descriptive names. That would touch shared layouts and fight whatever drove the rename, and `AllCommentsActivity` already has to follow the new IDs (`iconView`, `emptyState`, `containerLayout`). So I will adapt the Kotlin side instead.

The mapping has to be exact. The adapter and the null item animator go on `tablesRecyclerView`. The empty-state configuration and the GONE/VISIBLE toggling when `page` is null or non-null go on `emptyState`. The placeholder image hidden after the page loads is `imageView2`. The container made visible when the balance arrives is `mainContentContainer`, while `subtitleText` keeps its name. I should check the layout to confirm `imageView2` and `mainContentContainer` really are the placeholder and balance views, since those names are vague. In the same pass, `ListPickerDialog` needs its unclear `q1` call replaced with `scrollToPosition`. A quick UI test should pin down that the empty state shows for a null page, hides otherwise, and that the balance container appears with its text.